The app module keeps its own copy of the dp-to-pixel helper in `kr.pelnolia.playkeyboard.util.CalculateUtils`, and that copy duplicates the shared keyboard SDK utilities. Callers such as the reaction-complete dialog in `ReactionAddConsumer` should use the SDK's `CalculateUtils` instead, so that dialog sizing comes from one place and the app copy can be retired without changing how any dialog looks.

Right now `ReactionAddConsumer` imports the app-side `CalculateUtils`. It uses `dpToPx(280.0f)` to size the reaction-complete dialog window to 280dp wide with wrapped height. The window is sized after `show()`, and the dismiss listener clears the dialog reference. The SDK class in `kr.pelnolia.keyboardsdk.util` exposes the same conversion as `dp2px`. I'm moving every caller over together: `MyWordsDialog`, `SimpleErrorDialog`, `SimpleGiftDialog`, `SimpleDialog`, `MainActivity` and this consumer. That way the old helper has no remaining users. I'm not keeping a forwarding alias in the app package, because that would just preserve the duplication.

Here the work is only a changed import and the renamed call. The `.toInt()` and `WRAP_CONTENT` arguments stay the same. One thing still needs a look: does `dp2px` scale by the same display density source as the old `dpToPx`? If it does, the 280dp width comes out identical in pixels. A test or screenshot check should confirm the dialog width is still 280dp and that dismissing it still nulls `reactionCompleteDialog.dialog`.